ScreenshotUtils still depends on the cryptically named helper classes from the f.i0.d package for its null check and its Companion marker constructor. These names say nothing to a reader. It should use the standard Kotlin runtime helpers directly, matching the other classes being cleaned up the same way, so the code reads clearly and stays consistent.

Right now the Companion's logDebug calls n.g(msg, "msg") before handing the message to Log.d with screenShotLog. The extra Companion constructor takes a g_2 parameter, ignores it, and delegates to the private no-arg constructor. Both names come from f.i0.d and are unclear. From how they are used, n.g is a parameter null check and g_2 is the default-constructor marker. The same pair appears in TimeRange, DetailItem, RoomRecommendListData and TheaterItem, and I am moving all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am replacing the imports and calls one for one rather than writing a hand-rolled null check, because the class should match its siblings and keep the same runtime behaviour. A null msg should still throw before Log.d runs. Callers that construct Companion with a g_2 argument probably need a look, since that signature changes. Other uses of f.i0.d in this file would also need checking. A test should pin that logDebug(null) throws and that a non-null message is logged.